The topic-content item type in TopicItem is currently read straight from a field, and the two converters that build publish topics from community topic info and from topic search results depend on that field. Route them through the class's accessor instead, so the type value can be defined or changed in one place without breaking these conversions.

Both extension functions, CommunityTopicInfo?.toPublishTopic and UgcstationTopicSearch.ListItem?.toPublishTopic, return null for a null receiver. Otherwise they build a TopicItem and pass TopicItem.ITEM_TYPE_TOPIC_CONTENT as the first constructor argument. The search variant also forwards scanNum and contentNum. The change that touches other files probably makes that constant no longer a directly readable field, or moves its definition behind an accessor. Either way, these call sites have to use TopicItem.getItemTypeTopicContent() to compile and to stay in step.

I only swap the first argument. The null checks, the id and name mapping, and the count fields stay as they are. Any other place that still reads ITEM_TYPE_TOPIC_CONTENT, such as adapters choosing view types or other converters, probably needs the same update, and I should search for it. A test should check that both converters still return null for a null receiver. It should also check that the item type they produce equals the value from the accessor, so adapters keep rendering these items as topic content.